When the favorites group list is refreshed while an earlier bulk groups request is still in flight, the late response is still applied, so some groups appear twice. A refresh should fully replace outstanding batches, so that each favorite group is listed once.

Each batch takes up to 50 pending IDs into requestedGroupIds, sends them through performPublicApiBulkGroupsRequest, and only in the success callback removes those IDs from the pending list and adds the groups. The callback reads requestedGroupIds when the response arrives, not when the request was made. A refresh probably reassigns that field and starts a new batch. The old response then still lands and its groups get added next to the ones the new request brings back, producing duplicates.

I'll capture the list in a final local when the batch starts. In the success consumer I return early unless it is still the same object as requestedGroupIds. An identity check is enough because every batch builds a new list with collect. Disposing the old observer on refresh would also work, but that means keeping and tearing down subscription state. De-duplicating the results afterwards would hide the race instead of ignoring the stale batch. The error path stays as it is, with IDs left pending and no follow-up batch. A test should start a batch, trigger a refresh before it completes, deliver the stale response, and assert that each group is listed only once.